Every view holder that extends the shared bindable holder declares its bind click listener with a different parameter list, so the base contract is never actually met. Align the ingredient search holder with the one callback shape, so that selection clicks flow through the common handler.

Right now IngredientSearchViewHolder overrides bind with a typed IngredientsModel item and a listener of (IngredientsModel, Int, Boolean). The other holders use (View?, Int, Any?), (Int, View?, Int) and so on. None of these can all override one base signature. The other holders are moving to item: Any with a (Int, Any, Enum<*>) listener, so I'm doing the same here. I take Any and cast to IngredientsModel inside bind. That cast throws on a wrong item type, like the other holders' casts do. Keeping a generic item type on the base would be cleaner, but the base clearly expects Any.

The selection item call sites need adjusting too. I use the text, checked and callback properties instead of the setters, and I give SelectionClickListener explicit type arguments <IngredientsModel, Any> so it matches the new listener type. Its argument order here (model, listener, position) differs from the subscription and survey holders, so that constructor probably needs a look. The callback still captures the bind-time adapterPosition, not the current one. A test should check that a click invokes the listener with that position and the ingredient, and that checked mirrors isSelected.